The party request panel builds its layout with bare numeric size values: -1 and -2 are passed wherever a view should match its parent or wrap its content. Someone reading or changing the panel has to remember what each number means. A wrong sign or a swapped pair is easy to miss and would quietly break the layout. I want every one of these sizes written with the named layout constants so the intent can be read directly. The on-screen layout should stay exactly as it is now.

The panel sizes its views in a few places. The outer column goes into the FrameLayout with LayoutParams(-1, -2). Each label in the stats rows and in the masteries row gets a fixed px(80) width and -2 height. Each value gets 0 width, -2 height and weight 1f. The ancho() helper, which conMargen builds on for every margined child, returns LinearLayout.LayoutParams(-1, -2). At runtime all of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: the code relies on the reader knowing those sentinel values by heart. The comment about the label column and weighted value already explains the widths in words, but the heights are left as bare numbers.

My plan is to swap each literal for its named constant and touch nothing else. In the FrameLayout call that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, since the class extends FrameLayout and LayoutParams resolves there. In the row and helper code I'll qualify the constants as LinearLayout.LayoutParams so they match the constructor being called. I'm not adding a shared helper for the label and value params. That would change the structure more than this cleanup needs, and the explicit constructors keep the px(80) and weight choices visible right where they are used.

The 0 width on the weighted values is not a sentinel. It means "no intrinsic width, take the remaining space through the weight," so it stays a literal, and the existing comment already explains it. px(80) also stays as it is. The margins in conMargen keep the values they have now. I should also look through the rest of the file for other -1 or -2 literals used as sizes and convert those the same way.

Behaviour should be identical because the constants resolve to the same integers. Any existing check that the request window renders and measures the same, with labels at px(80) and values filling the rest, is enough here. A compile check plus a visual comparison of the panel covers it.